RopPaint, the raster handler visitor in the raster2 package, still imports NotSupportedException, Rectangle2, Guid2 and Nullable from their old package locations. Those types now live in other packages, and other files across the codebase are being moved onto the new ones. Until RopPaint follows, it refers to the wrong or stale types and the module cannot build cleanly against the moved classes. RopPaint should use the current package of each type, with no change in behaviour.

RopPaint pulls NotSupportedException from the s.exceptions package, Rectangle2 from s.internal.graphics, and Guid2 and Nullable from s.ms.System. Those types have moved. Other files are already switching to the new homes. NotSupportedException and ArgumentNullException now come from t.private_.ms.System, and Rectangle2 comes from pd.internal.drawing3. Guid2 comes from pd.internal.imaging.internal.primitives and Nullable from dotnet.System2. If the imports stay as they are, RopPaint may not compile, or it may trade objects of one Rectangle2 or Nullable type with code that now expects the other. That is why I change only the import lines. I don't add adapters or keep the old types around, because the other files show the move is meant to be made everywhere at once.

The other imports in RopPaint, such as BufferCopy, Matrix2, ClipRegion, RasterBitmap, RenderContext2 and DeviceContext, stay where they are. Only the four named types have new locations. The class body should not need edits, but I still need to confirm that the methods RopPaint calls on Rectangle2, Guid2 and Nullable exist with the same signatures in the new classes. There is no new behaviour to test. The check is that the module compiles and that the existing raster rendering tests that go through RopPaint still pass.